The wallpaper engines name their central sphere `_earth`, but the red-planet wallpaper draws Mars with a texture registered as "jupiter". The other wallpaper service also names its field `_earth`. The name misleads anyone reading the scene code or the tests. I want the field renamed to something neutral in both engines, with the tests that reach into the engine following along. Behaviour must not change: the same spin, texture and sphere motion. I would also like small cleanups in the same engines, such as dropping a redundant cast and an unused import.

In RedPlanet3DWallpaperService the engine builds a `Sphere(1.2f, 30, 30)` and stores it in `_earth`. It textures the sphere with a TextureVo with id "jupiter" built from the `marsred1024` bitmap. Each frame it adds the "spinrate" preference to the sphere's rotation.y. It also compares the red spheres' z against the sphere's z to recycle them back to -40. MyWallpaperService declares the same `_earth` field. The name is simply inaccurate. I'm renaming it to `_planet` in both engines because that fits whichever body the texture depicts. Renaming the texture id would be more invasive: the test asserts "jupiter" as the texture id and checks the texture manager contains "jupiter", so I leave that id alone.

While I'm in MyWallpaperService, I'll tidy two spots. The `(int)-8` cast on a literal that is already an int can go. The temporary `Number3d tmp` used only to bump z by 0.15 can become a direct `position().z += 0.15`, which lets the `Number3d` import go as well. These are pure refactors. The position object returned is the same one, so mutating it directly has the same effect.

The fields are package-private and WallpaperEnginesTest reads them directly, so the test has to move to `_planet` at the same time or it won't compile. Its assertions should stay exactly as they are. The surface-recreate test still checks that a new sphere object replaces the old one after onSurfaceCreated. The rotation test still expects 1.1 degrees per frame and the -30 and -40 sphere positions. Those passing unchanged is what shows the rename is behaviour-neutral. Other code that references `_earth` probably needs a search as well.